When two parts of the UI ask the image cache for the same key while that image is still downloading, only the first one ever receives it. The second request is dropped silently, so that receiver keeps showing a blank image until something asks again. Every receiver that asks for an image while its download is in flight should get it when the download completes. For stored 'T' images, each of those receivers should also be registered so that eviction or clearing reaches all of them. The key should still be fetched only once.

Today `pendingListeners` maps a key to one `CharImageReceiver`. A request for a key that has no image and is not already pending stores the receiver and sends the "IG" request. A request for a key that is already pending does nothing at all. When assembly finishes, the entry is removed and that single receiver gets `setCharImage`. For type 'T', that receiver is added to `ImageListenerRegistry` and the image is put in `images`. So the cause is simple: the map holds one slot per key, and later askers are thrown away.

I'll make the pending value a `Vector` of receivers. The class already relies on `Hashtable`, so `Vector` fits. The first request creates the vector, puts it under the key and sends "IG". Every request then adds its receiver unless the vector already contains it, so the same receiver asking twice is told once. Having the key in the map still means "in flight", and the existing comment that removing the entry lets the key be requested again still holds. I could instead re-issue the request for late askers, but that would fetch the same image again over the shared static loading buffer, which can assemble only one image at a time. Fanning out on completion avoids that.

On completion I remove the vector and loop over it. Each receiver gets `setCharImage`, and for 'T' each is registered with `ImageListenerRegistry`. Putting into `images` inside the loop repeats the same put, which does no harm. The class header and the field comment need rewording to say "each receiver". A test should check three things. Two distinct receivers asking for one key before it arrives must cause exactly one "IG" request, and both must be handed the image. For 'T', both must end up registered. A duplicate request from one receiver must notify it only once.